The auth click listeners are hard to read. LoginClickListener builds its request with a bare method number, 1, and shows its offline message with a bare duration, 0, so a reader has to know the library constants to see that this is a POST and a short toast. It also builds two "Retrieving data at:" strings that nothing uses. The code should state its intent directly and drop the dead strings. The login behaviour must stay exactly as it is.

Right now LoginClickListener's onClick builds a message string and a bodyMessage string, both starting with "Retrieving data at: ". Neither one is logged or passed anywhere, so they are dead code. It creates the JsonObjectRequest with the literal 1 where the Volley method goes, and 1 is POST. In the offline branch it declares baseContext and assigns it on a separate line, then calls ErrorLogger.showMessage with 0 as the last argument. That matches Toast.LENGTH_SHORT, assuming showMessage passes it through to a Toast, which I should check. Nothing is broken here. The problem is that the magic numbers hide what the code means.

I'll replace 1 with Request.Method.POST and 0 with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I'll delete the two unused strings and merge the baseContext declaration with its assignment. I'm keeping the constants inline rather than adding a helper, because the other auth listeners follow the same pattern. The same literal-to-constant fix goes into ChangePasswordSubmitListener, FacebookLoginClickListener, RegisterClickListener and LoginActivity's reset-password request, so the whole package reads the same way. Since the constants equal the old literals, the request body, retry policy and listeners all behave as before. A test should confirm that the login request is still sent as POST to the auth URL with the same body, and that the offline branch still shows internet_not_available as a short toast.